The downloads list fragment, and the fragments and listeners around it, override and call lifecycle and helper methods through one-letter names such as a, d, e, s, h and i. It is unclear which lifecycle step each override hooks into or what each call returns, so every edit risks breaking the download list: the adapter, the sort fallback, or the cursor cleanup. These classes should read as ordinary Android fragment code under the standard lifecycle and accessor names, with no change in behaviour, so they can be maintained safely.

Today this fragment overrides a(inflater, container, state), d(state), s() and e(). It calls h() wherever it needs a Context, i() for resources, a() with no arguments for the list view, and a(adapter) to install the adapter. From the bodies I can tell what each one is. d builds the cursor and adapter once the host exists, so it is onActivityCreated. s only calls notifyDataSetChanged, so it is onResume. e closes the cursor and drops the adapter, so it is onDestroyView. h is getActivity, because it is finished in the catch block. i is getResources. The overloaded a means three different things depending on its arguments, which is the core readability problem.

I want the fragment to use onCreateView, onActivityCreated, onResume, onDestroyView, getActivity, getResources, getListView and setListAdapter, and to behave exactly as before. The sort handling stays as it is. sortId 1 uses queryFilteredDownloads and 2 uses queryDownloads. Any other value, or no stored value at all, falls back to queryDownloads with true and writes SortOption.toJson(2, true) back to preferences. The zero-height, non-clickable header with background_default is still added before the adapter is set. The adapter is still registered as the scroll listener. refreshDownloads and refreshFilteredDownloads keep their close-then-replace logic, and only the calls they make change. The comment in the catch block changes so it names getActivity() instead of h().

The one-letter names cannot simply be kept with comments explaining them. These are overrides, so they only work if the names match what the base classes declare. Renaming only in this fragment would either fail to compile because of @Override, or worse, leave a method the framework never calls. DownloadBaseFragment and whatever it extends probably need to declare the standard names, and every subclass has to move in the same step. That is why CategoryFragment and SettingsFragment change too. CategoryFragment also picks up onCreate, onPause and onDestroy, and its image loader import becomes the ImageLoader class. SettingsFragment's ActionBar calls are still one-letter and probably need the same treatment.

The package-private listeners reach into the fragment through adapter.fragment.h() and .i(). RetryClickListener and MenuItemClickListener call startDownload, refreshDownloadUrl, the DownloadMessageHandler constructor and trackEvent with 5002 or 5004, and set the red_e62117 text colour. All of these have to switch to getActivity() and getResources() together. Any caller I miss will surface at compile time, which is some comfort, but I still need to search the whole project for leftover calls.

There are edge cases to keep. getActivity() can return null once the fragment is detached, so the catch block's null check before finish() stays. The listeners call getActivity() on click. If a click lands after onDestroyView, the adapter is already null, and that path is worth a look, though the rename does not change it. onResume and onDestroyView keep their adapter null checks, because the adapter is dropped in onDestroyView and may be missing. getResources().getColor is what i().getColor already did, so colours are unchanged. The comment about refreshDownloads, refreshFilteredDownloads and e() closing the cursor still says e() and should probably read onDestroyView.

A test should pin down the lifecycle wiring rather than the names. After onActivityCreated, the list should have an adapter and one header view. With an unknown or missing sort preference, the preference should end up as the JSON for sort 2, descending. After onDestroyView, the adapter's cursor should be closed and the adapter null, so that a later onResume does nothing. The delete action should still report event 5003.